In the store categories fragment, the code that parses the search response uses the same local name, `normal`, for two unrelated JSON arrays. One is the `<gender>_groups` subcategory list and the other is the `products` list. The same pattern appears in both places where responses are handled. The name says nothing about what the array holds, so the parsing and the end-of-results check are harder to read and easier to get wrong. I want each array named for its contents, with no change in behaviour.

The fragment parses the response at two call sites. Each one first checks `!json.isNull(gender + "_groups") && page == 1`. If that holds, it reads the groups array into a local called `normal`, walks it, and resolves each entry's `id` through `getCategoryFromId`. Otherwise it reads `json.getJSONArray("products")` into a local that is also called `normal`. It sets `search_end` when that array's length is `< 24`, then walks it to build products with the defaults for price, tag, id and availability. Because both arrays share the name, you have to look back at the `getJSONArray` argument every time to know which one you are in. That matters most on the products side, where the page-size check sits next to a comment about short pages marking the end of the results.

The fix I am choosing is a plain local rename. The groups array becomes `groupArray` and the products array becomes `productArray`, and every use of each inside its own block changes with it. I considered pulling the two nearly identical parsing blocks into a shared helper, since the code clearly repeats itself. That would be a larger structural change, though, and I would first have to check how the two call sites differ in the surrounding lines. Renaming gives the clarity now and leaves any merge for later.

For edge cases, I have to keep the behaviour exactly as it is. The `< 24` comparison stays as written, along with the `page == 1` guard, the `isNull("id")` check and the casts to `JSONObject`. Each `normal` is declared inside its own `if` or `else` block, so the new names cannot clash with each other. I still need to confirm that nothing else in those enclosing scopes, such as a field or an outer local, is already called `groupArray` or `productArray`. Every reference has to change, including the ones in the `for` loop condition and in `get(i)`. Any that are missed will fail to compile, so the compiler will catch those.

No other file needs to change. Nothing about behaviour changes, so any test should pin down that it still holds. On page 1, a response with a `<gender>_groups` array should still fill the subcategories. A products page with fewer than 24 items should set `search_end`. A page with exactly 24 items should leave `search_end` unset so one more request goes out.